The helper in Formatter that splits an angle into whole and fraction parts is named as if it worked on degrees. It actually takes a value in DU, the angular unit it is called with, so the name misleads readers. Rename it to say DU, and keep its behaviour exactly the same.

Formatter.splitDegrees takes a double and a compact flag and returns an AngleParts. It works on the absolute value: the whole part is the integer value divided by 100. Non-compact mode rounds the fraction to a two-digit integer, and compact mode keeps up to three decimals. Both callers pass angle.valueIn(AngleUnit.DU). One is formatGrid, and the other is AngleEdit, which fills the big and little alidad fields. So the word "Degrees" is simply wrong, and someone could feed it a degree value and get nonsense. I'm renaming it to splitDu to match the unit it expects.

This is a pure rename. The sign handling, the compact flag and the arithmetic stay untouched. The method is public static, so every call site must be updated in the same change. That means formatGrid here and AngleEdit. Other references, tests included, still need a search. Existing tests on the splitting results should pass unchanged, apart from the method name they call.